The scythe's right-click ability plays a sound in both the sneaking and non-sneaking branches, and each call carries an explicit cast on its null player argument. The cast adds noise without adding meaning. I want these calls tidied so they read cleanly, with no change to how the ability sounds or behaves.

Both branches of the ability end with a call to `method_43128` on `player.method_37908()`, passing a null player first. The sneaking branch plays `field_15093` at 0.9F and 0.95F after pulling the target toward the player and starting the `ABILITY_COOLDOWN_TICKS` cooldown. The other branch plays `field_14706` at 1.0F and 0.85F after the yaw-based movement, the same cooldown and `method_7263`. Each null is wrapped in `(class_1657)`, but since the target parameter already has that type, the cast only matters if a bare null would be ambiguous. So I will drop the cast and pass plain null in both places.

Before I do, I need to confirm that the world type has no other `method_43128` overload with the same arity whose first parameter could also accept null. If one exists, the bare null would stop compiling, and the cast would have to stay. I am not pulling the two calls into a shared helper, because two call sites with different sounds do not justify one. The runtime result is identical, so the check is that it compiles, and that both branches still play their own sound, category, volume and pitch.